The data-binding classes for several layouts, including the terms fragment, refer to their layout resources through `R.layout_2` rather than `R.layout`. Android's resource class exposes layouts under `R.layout`, so these references probably do not resolve, and the module does not build. Each binding's `inflate` and `bind` methods should point at its own layout under the standard resource class, so inflation and binding work again.

In `FragmentTermsBinding`, both `inflate` overloads hand `R.layout_2.fragment_terms` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same id to `bind`. Layout ids normally live in the `layout` nested class of `R`. I don't know where `layout_2` comes from, and I expect it doesn't exist, which would break compilation. Even if it does exist, it is the wrong place to look up `fragment_terms`. The fix is to reference `R.layout.fragment_terms` in all three places. I keep the call shapes, nulls, `attachToRoot` handling and comments unchanged.

I considered aliasing `layout_2` to `layout` somewhere and decided against it. That would hide the bad name instead of removing it, and any tool that regenerates these bindings expects the standard form anyway. The same wrong prefix appears in the other binding classes: `ItemLinksBinding`, `FragmentMoreBinding`, `ActivityHomeBinding`, `ItemTripFilterBinding`, `YoutubePlayBinding` and `BottomsheetNearbyBinding`. Others probably have it too, so I'll search the whole project for `layout_2` and fix every hit. The check that matters is a clean compile. After that, a quick instrumented test should inflate `FragmentTermsBinding` and confirm the root view is non-null. It should also confirm that `bind` on that root returns a `FragmentTermsBinding`.